On the registration pages, the show-password toggle keeps a flag named passwordVisible that is actually true while the password is masked. Some comments also say the first tap masks the password when it really reveals it. The flag name and comments should state the real meaning, with no change to toggle behaviour.

Each registration fragment (email, mobile, third-party) starts its flag at true. On the btnShowPwd tap it checks the flag. If the flag is true, it applies HideReturnsTransformationMethod and the hs_ic_unlock icon, which reveals the text. Then it flips the flag. So true means "currently masked," and passwordVisible says the opposite. The mobile and third-party comments repeat the mistake by saying the first tap masks. I could invert the semantics instead: start the flag false and swap the branches. That touches the initial values and both branches in three places, so it risks a behaviour slip. Renaming to passwordMasked keeps every value and branch the same and makes the name true. Only the field, its uses and the comments change.

Because it is a pure rename, all three fragments need it together so they read the same way. The mobile comment still says "unlike the email page," even though the email page also starts true, so it still needs a look. A test should pin down the toggle. On each page, the first tap should set HideReturnsTransformationMethod with hs_ic_unlock. A second tap should go back to the masked state, shown with hs_login_ic_pwd on the mobile and third-party pages.